KitSessionEvent and the other message classes in app.lens2 are still typed to the old MessageBuilder builder class. The builder has been renamed to Builder3 across the package. Point these classes at the new name so the package compiles again and all messages share one builder type.

KitSessionEvent currently extends GeneratedMessageLite with MessageBuilder as its builder type parameter. In its method dispatch, case 4 constructs the builder with `new MessageBuilder(1)`. The builder class is being renamed to Builder3. Once that happens, any message that still names MessageBuilder will fail to compile, so both places in this class need the new name. The integer argument must stay as is. It looks like a per-message discriminator: each sibling passes its own value, such as 11 for WebContextInfo and 7 for ActivityLogEvent. I don't fully know what the number means, so I keep 1 for KitSessionEvent.

The other option would be to leave MessageBuilder in place as an alias or subclass of Builder3. That keeps two names for one concept, so I would rather rename it everywhere. The other message classes in app.lens2 get the same two edits: WebContextInfo, ActivityLogEvent, MobStoryInfo, and so on. I still need to search for any remaining references to MessageBuilder. A test should confirm that newBuilder still returns a builder carrying the same number as before.